Click handlers in ConfirmationSection, and in several other screens, are wired through an opaque shared listener class selected by a numeric index. From the call site it is impossible to tell what tapping the menu or the approve button actually does. Each handler should state its action directly where it is attached, with no change in behaviour.

Right now the menu view and the approve button in ConfirmationSection both get a listener built from the class com.google.android.material.datepicker.e_2, constructed with a target and an integer. The menu one receives the activity and 9, and the approve one receives the section and 8. What each case dispatches to is hidden inside that class, so a reader has to look it up to learn that the menu opens NewClientSessionMenuActivity for result 3922 and the approve button calls approveEvent. Other screens use the same pattern with different indexes, so I'm replacing each use with an inline lambda that does the same thing.

In ConfirmationSection I keep ThrottledClickListener around the menu lambda, so double-tap protection is unchanged. I also note that request 3922 comes back through openAction. The approve lambda must call approveEvent on this section, because that is the target the old listener received. The real risk is matching each index to the correct action, so I need to check every case against the shared class before I delete it. Later I should check whether any uses of e_2 remain. A test should confirm that tapping the menu launches NewClientSessionMenuActivity with request code 3922, and that tapping the unapproved button triggers approval.